The three portrait lookups in address entity extraction, for home, company and hometown under the types "nsazw", "nsazx" and "nsazv", each cast their result to a list of strings by hand. The casts add noise and probably draw redundant-cast warnings. I want these lookups to read cleanly without the casts, and address extraction should behave exactly as it does today.

In each of the three branches, the code calls getPortraitInfo() on the EntityHelperInstance singleton. It then calls computeIfAbsent on the result, with a dynamic-switch key and a fallback of Collections.emptyList(), and casts what comes back to List<String>. No other file changes alongside this, so getPortraitInfo() must already declare a map whose values are assignable to List<String>. Otherwise the uncast assignment would not compile. That makes the casts redundant. They only hide that the types already line up, and a real type change later would be reported at the cast instead of where the mismatch is. The cleanest fix is to drop the three casts and leave everything else alone. I am not touching the accessor's signature or adding a typed helper.

Behaviour should not move. computeIfAbsent still stores the shared empty list under the missing key, as the existing comment warns. poiList.addAll still copies from the result, and the isEmpty checks and DSLog size logging still run. The same goes for the hometown rule that only fills locality when nothing earlier did. One thing still needs a look: whether other callers of getPortraitInfo() carry the same redundant casts. No new test logic is needed. Compiling cleanly, plus existing coverage of the three types, should pin down that home, company and hometown POIs are still added and logged the same way.